The game settings call the background-music volume "level" and the sound-effect volume "speed", and the settings popups name their controls crosswise: the music checkbox and bar sit in variables named for sound, and the reverse. Anyone reading the settings code, the sound playback or the tests has to keep translating, and it is easy to wire the wrong control to the wrong value. The names should say what the values are: a music volume and a sound-effect volume. Behaviour, defaults and the saved file layout must not change, and the tests should read in the new terms.

Today GameSettings keeps two ints, level and speed, both defaulting to 5. Nothing about chess difficulty or animation speed lives there. SoundManager divides getLevel() by 10 to set the background music player's volume and divides getSpeed() by 10 to play effects through the sound pool. So level is the music volume and speed is the effect volume. GameData saves them as entries 2 and 3, after coins and wallet level and before the two on/off flags. It reads them back in that order, and it writes 5 for both when no valid six-entry list is found. The in-game popup even carries a comment admitting that checkSound and seekBarSound show the music setting. In the main menu popup, musicbox gets a SoundSwitchListener and the music bar gets a SpeedSeekListener.

I want to rename the accessors and fields outright to getMusicVolume/setMusicVolume and getSoundVolume/setSoundVolume. I could add comments or wrapper methods instead, but that leaves two vocabularies alive, and the crossed naming in the popups has already grown out of the old one. Renaming the fields and accessors, and renaming the popup variables so that each one matches its view id, fixes it at the root. The listeners attached in the two activities should be named for what they control. In the main menu, MusicSwitchListener goes on the music checkbox and SoundSwitchListener on the effects checkbox. I still need to check the listener classes themselves, so that swapping which class sits on which control keeps each control writing the same setting it writes now.

The saved layout must stay the same. The music volume stays at index 2 and the effect volume at index 3. The defaults stay 5 and 5, and the comment in GameData's load gets reworded to say music volume and effect volume. Existing save files then load exactly as before. Every caller of the old four methods has to move, because the old names go away: SoundManager, GameData, both activities, and the two test classes.

The tests should pin down the same behaviour under the new names. In the main menu test, loading the saved list gives a music volume of 7 and a sound volume of 3. Setting the music bar to 4 gives a music volume of 4 and a player left volume of 0.4. Setting it to 10 leaves 9. Setting the effect bar to 0 gives a sound volume of 1 without touching the music volume. Writing 8 and 2 and then restarting gives 8 and 2 back, and with no file the music volume defaults to 5. The game screen test should check that the music bar drives the music volume and the effect bar drives the sound volume, each without changing the other.